The PLN token purchase screen and its confirmation screens identify the service with the bare number 7. The same magic number is repeated in several activities: when building the request, when passing svc_id to the confirm screen, and when deciding whether to hide and skip the selling price. The compound-drawable index 2 used for the scan-icon touch check is also hard-coded. These literals are easy to get out of step and hard to read. They should be replaced by shared named values so every screen agrees on what each number means, with behaviour unchanged.

In PlnPraActivity, the touch listener on the meter-number field treats a tap as a scan request when its x position is at or beyond the field width minus the width of getCompoundDrawables()[2]. That index means the right-hand drawable, but only a comment says so. The same activity builds its AsynHttpClient with service 7 and passes svc_id 7 to PlnPraConfirmActivity. That screen, and PulsaConfirm, compare svc_id against 7 to hide layHargaJual, skip the price check and leave out hrg_jual. Pulsa compares against 9 for games. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'm replacing the service numbers with constants from the shared Command class in the data package: Command.CMD_PlnToken for the PLN token service and Command.CMD_Game where Pulsa checks for games. The drawable index becomes GlobalVar.DRAWABLE_RIGHT. I'm using one central constant set rather than a private constant in each activity, because the sender and the receivers of svc_id live in different activities and must agree. A local constant would only move the duplication around. Command needs importing where it is new. PdamInquiry gets the same drawable-index change.

The main risk is a mismatch in value. CMD_PlnToken must equal 7, CMD_Game must equal 9 and DRAWABLE_RIGHT must equal 2, or the request, the hidden price row and the scan-icon hit test all change meaning. Other places that still use a literal 7, 9 or 2 for these purposes probably need the same treatment. A test should pin down that the confirm intent carries svc_id 7, that the price row is hidden and hrg_jual omitted for that id, and that a tap inside the right drawable still starts the scanner.